Two places in the Robolectric test code each simulate the text-to-speech engine reporting that it is ready. ParoleTest keeps a private helper for this, and the Exemple walkthrough repeats the same two lines inline. The step should live once, with the host-side helpers that play the part of the device, so both places share it and stay in step.

Today ParoleTest has a private static moteurPret that takes the last TextToSpeech instance from ShadowTextToSpeech, calls its OnInitListener with TextToSpeech.SUCCESS, and returns the engine. Exemple does the same thing inline after clicking mWD_B_Haut_Parleur. The engine reporting that it is ready is the device's part, and Hote already holds that kind of step: starting the app, creating activities, clicking, searching. So I am moving the helper into Hote as a public static moteurPret. I am not copying it a third time or making ParoleTest's version visible, because neither fits the role Hote already has.

Hote needs imports for TextToSpeech and ShadowTextToSpeech. It probably already imports shadowOf statically, but I still need to check that. ParoleTest loses its private copy and its ShadowTextToSpeech import, and Exemple drops its import and calls moteurPret(). Both callers probably depend on a static import of Hote, and that needs a look too. The helper assumes the app has already created an engine. If it hasn't, getLastTextToSpeechInstance probably yields null and the call fails. The existing ParoleTest cases should still pass unchanged, and they serve as the check.